The list PDF export has three output problems. Its pixel and 0.1 mm unit conversion uses a slightly wrong factor, so column widths and layout come out a little off. Negative numbers in numeric columns print as blank cells, which hides real data; only zero should be blank. Time values print as empty text whenever the user has no complete time format (pattern and locale), instead of falling back to the plain HH:mm:ss text. The export should show every non-zero number, size things by the true 25.4 mm per inch, and always show a time.

The unit conversion in this exporter rests on CURRENT_PIXEL_PER_LOMETRIC, computed as getCurrentDpi() / 254.3F. An inch is 25.4 mm, which is 254 units of 0.1 mm, so the divisor should be exactly 254. At 96 dpi the factor goes from about 0.3775 to about 0.3780. Both pixel2Lom and lom2Pixel depend on it and keep their +0.5 without rounding, so I leave their shape alone and only fix the constant and the worked examples in their comments: 100 px becomes about 265.1, and 1000 units becomes about 378.5. The grid exporter has its own copy of the same factor, PIXEL_PER_LOMETRIC, also divided by 254.3, so it needs the same correction or the two exports will disagree.

In the numeric cell path, the value is compared to BigDecimal.ZERO and printed only when comparison > 0. Anything else becomes EMPTY_LINE, so -5 disappears. The intended rule is that only zero is blank, so the test becomes comparison != 0. I keep ret.toString() as the output and keep the null check ahead of the comparison. A BigDecimal like 0.00 still compares equal to zero, so it stays blank, which fits.

In the time formatting method, the user's pattern and locale are applied only when the time format object, its pattern and its locale are all non-null. If any of them is missing, the method ends with return "". I switch that final return to result, the HH:mm:ss text already in hand, so a missing user format falls back to the raw time rather than nothing. The same fallback probably also applies when parsing inside the try fails and execution reaches the end. I should check the catch branch to confirm it doesn't return on its own.

Tests should cover these cases. At 96 dpi, lom2Pixel(1000) is about 378.5 and pixel2Lom(100) is about 265.1. A numeric cell with -5 prints "-5", while zero and 0.00 print blank. A time value with no time format, or with a pattern but no locale, comes back as its HH:mm:ss text, while a full format still produces the user-formatted string.